The Robolectric tests for jobs 20–23 (delivery location, profile, delivery preferences and logout) cover only the delivery location flow. Four things have no coverage:

- A new member's first profile, including a wrong and then a valid referral code and the prime free trial offer that follows.
- Editing the name and email later.
- Delivery preferences: switches, slot, instruction text, door photo and voice note, and that a later change does not lose the photo or the voice note.
- Logging out, which should return the user to the login screen.

These flows touch the backend user record, so regressions there need to be caught.

The test class already has helpers that drive the Dashboard the way a user would: click, type, shown, dialog, text and pickPlace. Its existing cases walk the delivery location screen. The last one picks a place that is not served and lands on MilkManageFragment with pincode 562114. Nothing yet goes past the location screen into the profile form, the edit screen, delivery preferences or logout, although the class comment lists all of them. I will add one test per flow and check the backend user record or the saved delivery_prefs entry, not just what the screen shows.

For the first profile I remove address1 from the seeded user so the Dashboard opens on the location screen and then the profile form. Along the way I check two alert messages. A bad code must give "This referral code is not valid". A good one must give "Profile has been updated successfully". I then press the neutral button. The prime trial dialog should appear with its share button disabled until the consent box is ticked. The test ends on MilkManageFragment with address, pincode, gender, referred_by and is_active_prime written.

The edit test covers the case where an empty first name gives the toast "First name can't be left empty". After a valid save the button reads "Edit" again and the record holds the new name and email. Because of the alert checks, I need a small message() helper that reads the latest dialog's message view.

Delivery preferences is the tricky one, and several pieces have to fit together:

- **Switches.** The screen saves a switch only when it is pressed, not when it sets the switch itself. A bare performClick would not save anything, so a tap helper sets pressed, clicks and clears pressed. Ring-the-bell ends up saved as 0 after one tap, so it probably starts on; that is worth keeping in the assertion.
- **Door photo.** The screen asks the camera to write into a file it creates under the external Pictures directory. I write a real PNG there and feed back RESULT_OK through receiveResult. Bitmap.compress needs real pixels, so the class moves to native graphics mode.
- **Voice note.** The recorder probably writes nothing under Robolectric. I read audioFilePath from the fragment by reflection and put a few bytes there before uploading.
- **Later change.** The final bag-hanging tap must keep door_image_url ending in the photo's name and voice_note ending in "_audio.3gp".

The photo path also needs a change outside the test class. FileProvider keeps a static cache of path roots. Each Robolectric test gets a fresh files directory but runs in the same JVM, so a cached root from an earlier test would not match the new directory and URI lookup would probably fail. The app object is recreated per test, so clearing FileProvider's sCache in HostApplication.onCreate gives each run the clean state a new process would have. I prefer that to resetting the cache inside one test, because any test that shares files would hit the same problem.

For logout I trigger the menu item through NavigationView, check that the logout screen shows "Asha Rao", and press log_out. The Dashboard must be finishing. I then build MainActivity from the intent it started. The register layout should be visible and MainActivity should start nothing further, which shows the session really ended rather than bouncing back to the Dashboard. The Dialog, Looper and EditText imports go, since nothing in the class needs them.